In the post scale list, when a load-more request fails, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. This happens on network errors, on a login-expired response, and on other non-success statuses. Failed load-mores should end cleanly, and a retry should request the same page again.

Right now `onError` only calls `finishRefresh()` on `refreshLayout_post`. A load-more that fails therefore never has its loading state ended. The page counter is probably incremented before the request goes out, and `curPage` is never stepped back, so the next pull fetches the page after the one that failed. The success callback has the same gap. When the status is "0002" it only shows the login-expire dialog. When the status is neither success nor "0002" it does nothing at all. In both cases the counter stays advanced.

I'll call `finishLoadMore()` alongside `finishRefresh()` in `onError`. In `onError`, in the "0002" branch, and in a new fallback else branch, I'll decrement `curPage`, guarded by `curPage > 1`, so a failed first-page load or refresh never drops below page 1. The no-data mark stays untouched on failure. I still need to check that the non-success branches end the loading state somewhere, because they don't appear to. A test should fail a page-2 load and then confirm that the retry requests page 2 and that the load-more state has ended.